The integer setting dialog crashes whenever Compose recomposes it. Its restart callback just throws an "unfinished" UnsupportedOperationException. A recomposition should redraw the dialog with the same title, current value, maximum and callbacks, so users can change numeric settings without the screen failing.

Today IntegerDialogRestart.invoke throws UnsupportedOperationException("unfinished"). As soon as the runtime asks this restart scope to recompose, for example after the value state changes, the integer dialog fails. The class already holds everything it needs: title, onDismissRequest, onSelect, value, maxValue and the changed bits it was created with. So invoke only has to call the dialog's composable again with those fields and return kotlin.Unit.INSTANCE.

I'll call SettingsDialogs.showIntegerDialog directly and cast composer to runtime.ComposeContext. The changed flags go through Q.d_2.U(this.changed | 1), the same form the other restart classes in this group use. That means I use the stored field, not the changed argument passed to invoke. Setting the low bit forces the restart, and reusing the stored value keeps the flag handling the same as when the dialog was first composed. I need to add the ComposeContext import. A test should recompose the dialog and check that it renders again with the same title, value and maximum, and that it does not throw.